The feedback log-flush step leans on helpers whose names say nothing: the process name, the app context and the background job all come from calls like `e_2.a.a()`, `f_2.a()` and a `b_2 { … }.b(…).b { … }.a()` chain. Nobody can tell from the code which thread the flush runs on or when the upload starts. I want this code to use clearly named utilities for the current process name, the application context and "run this off the main thread, then continue". Behaviour must stay as it is: flush the logs, then upload or report this process's flush as finished.

Today `LogFlushTask` gets `myProcessName` from `e_2.a.a()` and passes `f_2.a()` to `sendStartFlushAction`. Its main work sits in a `b_2` block that takes an `ad` parameter. That block logs a last line, calls `flushBlocking(1000)` on the `ILogService`, and logs again. It then chains `.b(b_2.a)`, which probably picks the dispatcher, and `.b { … }`, which probably sets the continuation, and ends with `.a()`. The continuation calls `startUpload()` when `FeedbackImpl.supportMultiProcessLog` is false, and `onProcessEndFlush(myProcessName)` otherwise. The logic is fine. What hurts is that the names are unclear. The same helpers show up in `RecordLog` and the upload task, so I am moving those call sites over as well. `RecordLog` needs `RuntimeInfo`, `StorageUtils` and Kotlin's `Intrinsics`/`Ref`.

I am adding a small `CoroutinesTask<T>` with `runOn`, `resultOn`, `onError`, `onResponse` and `run`, and a `ProcessUtils.currentProcessName()`. Here I write `runOn(Dispatchers.IO)` explicitly, even though IO is the default, so the thread is obvious to a reader. I set no `resultOn`. That means `onResponse` runs on the IO dispatcher where the flush ran. I still need to check that `startUpload` and `onProcessEndFlush` don't expect the main thread; if they do, `resultOn(Dispatchers.Main)` is the fix. `run()` returns a `Job` that this caller ignores. `CoroutinesTask` passes anything thrown in the body to `onError`, and no handler is set here. I need to look at whether that case needs handling in every branch.

`currentProcessName()` uses `Application.getProcessName()` on API 28+. Below that it scans the running app processes, caches the result, and returns "" when it cannot tell. `myProcessName` is read when the task is built, so an empty name there would make `onProcessEndFlush` miss its own entry.

Tests should pin down four things:
- `CoroutinesTask` hands the body's result to `onResponse`, and a throw to `onError`.
- `resultOn` moves delivery to the given dispatcher.
- `ProcessUtils` caches a non-empty name and returns "" when there is no context.
- With `supportMultiProcessLog` false, the upload starts after the flush.